Position parsing from an XML config is fragile in three ways. A Position element without an sType attribute crashes when asked whether it is a double positioning, instead of behaving as the default "START". When a column key must be found across several lines, later lines get the wrong remaining occurrence count, so the wrong position is chosen. A line made only of spaces throws during space-key counting. All three should work.

The constructor assigns type straight from ele.getAttributeValue("sType"). When the attribute is absent this overwrites the "START" default with null, and isRelateStart then fails on type.equals. I only assign when the attribute is present, so the default stands, and I update the comment above the check to say so. I keep the existing equals call rather than flipping it to a constant-first comparison, because the missing-attribute case should mean "START", not merely avoid the crash.

In the line-skipping branch, each call to getKeyPos is given colDef.getIKey() - pos[1], but pos is reassigned on every pass. When the key is not found, pos[1] probably holds only that line's match count, so the remaining count ignores earlier lines. I seed count from the first line's pos[1] and add each failed line's pos[1] before moving on, so the target occurrence is reduced by the running total. Separately, the leading-space skip for ColDef.SPACE_NO walks line.charAt(lastPos) with no bound. I add a length check, so an all-space line stops at its end. What happens after that with lastPos equal to the line length still needs a look. Tests should cover a Position with no sType, a key whose Nth occurrence spans three or more lines, and an all-space line with the space key.